The armor and weapon item classes carry redundant casts: the registry lookup for the equip sound is cast to SoundEvent even though it already returns one, and stack counts are written as (int) (1). Clean these up across the mod's item classes so the code reads plainly without changing behavior.

In this armor material, func_200899_b looks up the equip sound by name through ForgeRegistries.SOUND_EVENTS.getValue and casts the result to SoundEvent. The registry is typed for sound events, so the cast does nothing. func_200898_c builds the repair ingredient from an ItemStack whose count is written as (int) (1), which is just the literal 1. Neither cast changes what the code does; they only add noise. The same pattern appears in the other armor and katana item classes, so I'll clean them all together to keep them consistent.

Dropping a cast could in principle change overload resolution or hide a type mismatch. Here getValue should already return a SoundEvent, and 1 is an int, so the compiled result should be the same. One related comment in the diamond block armor says the cast assumes the name resolves. With the cast gone, that comment no longer fits and needs trimming. The name is still looked up by string, so a missing entry would still probably give null; that behavior is left alone. A quick check that the equip sound and the repair items are unchanged in game is enough.